The JSON codecs each override toJSONImpl with the same third boolean argument, but it goes by many names: singleField, singleLine, singleValue, singleLineObject, inlineWrapStart. That makes the codecs harder to read and compare. They should all use one consistent name for it.

In CustomFeeLimitJsonCodec, toJSONImpl takes a boolean named singleField. The only thing it does is choose whether the opening brace gets the indent in front of it: when true, the output starts with a bare "{\n", and otherwise with indent + "{\n". Other codecs use the same flag for exactly this, under different names. The name singleField is misleading, because it has nothing to do with how many fields are written. What it really says is that the caller has already placed the brace inline after a key.

I'm renaming the parameter to inline here and in the sibling codecs, and updating the comments and javadoc that mention the old names. Behaviour doesn't change: the ternary and the indent logic stay exactly as they are. Java parameter names aren't part of the override signature, so no callers need to change. Existing JSON round-trip tests should pass unchanged. Any generator template that emits these codecs probably needs the same rename, which I still have to check.